The user profile screen has no way to reach the profile editor from one's own profile, and another user's profile has no way to gift them a membership. What's wanted is an edit action on one's own profile that opens the edit-profile page. On someone else's profile, the overflow menu should offer 赠送会员, but only where WeChat is installed. That item should open the gift membership page addressed to that user. Both paths go through the app's real navigation, so they need tests that would catch the wrong destination being reached.

Today the test helper `showProfile` calls `UserProfileScreen` with named arguments and leans on defaults for everything it doesn't care about. `ProfileRoute` calls the screen positionally and leaves the view model to its default (mask 128). To carry the new actions, the screen gains an edit-profile callback and a gift-membership callback. The callbacks lose their defaults. The view model and a membership service become nullable parameters, with null meaning "make your own". That breaks every existing call site, so this test's helper and the one in `PhotoViewerTest` have to pass every argument.

In the helper I pass the arguments positionally, in the new order. The order is userId, back, chat, membership, report, edit profile, photo click, gift membership, user moments, then null for the view model and null for the membership service. The chat callback the test cares about sits third.

The real risk is in `ProfileRoute`. Its own comment warns that several callbacks share a function type: three `Function0` and three `Function2`. Swapping two still compiles but wires the wrong action. A test that hands the screen lambdas directly would never see that. So the new tests drive the actual route instead. I build a `NavHost` whose `user_profile/{userId}` destination invokes `ProfileRoute(nav)` as the four-argument function it is, passing the composable scope, the back stack entry, `currentComposer` and 0. The `userId` arrives as a string argument default. Beside it sit an empty `edit_profile` destination and the `gift_membership/{userId}?nickname={nickname}` destination. The gift destination is rendered by the route class the app happens to call `UserProfileScreen`. The reason for that name is unclear, so I import it under an alias to keep the two apart.

For one's own profile, I sign in as 13800000001 and open that user's route. I tap the content description 编辑资料 and then check that `nav.currentDestination?.route` is `edit_profile`. That proves the edit callback, not some other `Function0`, is the one wired to the icon.

The gift case has more preconditions. The menu item appears only where WeChat is installed, so I first register `com.tencent.mm` with Robolectric's shadow package manager. Without it, 赠送会员 would be missing and the test would fail for the wrong reason. Sign-in order matters too. I sign in 13800000002 first only to get its id, then sign in 13800000001 last so that account is the viewer. I open the other user's profile, tap 更多 and then 赠送会员. Finally I wait for 赠送目标：用户0002. That text shows the gift page received both the user id and the nickname, so the `Function2` for gifting wasn't crossed with report or photo click.

Alongside these tests, `ProfileRoute` must pass its eight callbacks in the new order with two nulls and no default mask. `PhotoViewerTest` also has to move to the positional call.